Submitting an answer for a lesson task sends the request with the wrong field names: isCorrectAnswer and selectedOptions. Its reply also goes through a task-specific lambda mapper, not the shared lesson model mapping. The answer use case should send the correct and answer fields and return a LessonModel like the other lesson use cases, so answers register properly.

Today AnswerTaskUseCase is an invoke operator taking a section and an action string. It builds a SubmitLessonDetailsRequestDTO with isCorrectAnswer and selectedOptions, and maps the reply through AnswerTaskLambda(null). The sibling use cases are moving to named methods and the shared toLessonModel mapping: UpdateLessonUseCase now has updateLesson and sends excludedTaskTypes, and SkipTaskUseCase now has skipTask. So the answer path should do the same. It becomes submitAnswer, takes currentSectionType and userAnswer, sets isCorrect and answer on the DTO, and maps with toLessonModel(0).

I use 0 for the energy argument because only StartLessonUseCase carries real energy, and it combines the energy call with the start call. The answer reply has no energy to report, so the screen probably keeps the energy from the start. Callers that invoke the use case as a function need to switch to submitAnswer, and that still needs checking. A test should pin down that the DTO carries taskId, isCorrect and the raw answer string under ANSWER for the section's value, and that a reply maps to a LessonModel.